When an existing buy request is opened for editing, several fields come back wrong when it is saved, even if the user changes nothing. The supply region is sent empty unless the user picks it again. The district and city codes both carry the province code. The trade mode shows its name but has no code behind it. Editing a request should keep every loaded value intact, so that saving without changes sends back the same region, address codes and trade mode.

The method that fills the form from detailData shows the supply region name but sets str_NeedRegion to an empty string, and a comment says this on purpose. So unless the user picks the region again, it goes out empty. The next assignments look like copy-paste slips: PID, DID and CID all take detailData.getPID(), yet the address label is built from the province, city and district names. The trade mode label is set from getTRADEMODENAME(), but str_tradeMode is never set. The reply only gives the trade mode's name.

The fix is to set str_NeedRegion from getNEEDREGION(), use getDID() and getCID() for DID and CID, and get the trade mode code by matching the name to the CODENAME entries in listBuyTradeMode, then taking that entry's CODENO. Matching by name is a little fragile, but the reply gives nothing better, and this list probably already feeds the trade mode picker, so its codes are the ones the server accepts. Now that the field is no longer always cleared, I also set str_NeedRegion to "" where it is declared, so it has a defined empty value before anything is loaded.

Edge cases: listBuyTradeMode has to be filled before this method runs. Otherwise the loop finds nothing and str_tradeMode keeps its old value, so the load order still needs a look. If getNEEDREGION() can return null, the send code may need a guard. A test should load a detail record and check that the region, all three address codes and the trade mode code are sent back unchanged.